When a payer has no street number or address complement, the BB remittance file prints the word "null" in the address field. Also, if writing the remittance file fails, the error is only printed and the caller believes the file was generated. Both should be fixed.

The address line in BBRemessa concatenates br.getLogradouro(), br.getNumero() and br.getComplemento() with spaces. Java string concatenation turns a null into the literal "null", so a boleto without a number or complement gets "NULL" in the 37-character address field after the uppercase. I'll substitute an empty string when numero or complemento is null, inline in the concatenation. Logradouro stays as it is, since it's presumably required. Trailing or double spaces can remain, and rpad still pads the field to 37.

In the write method, FileWriter is closed only on the success path, so a write failure leaks the handle. The IOException is also swallowed after printStackTrace. I'll wrap the write in try/finally so close always runs. After printing, I'll rethrow as GenericException with the message, so callers can react. The callers' handling of GenericException probably needs a look. Tests should check that null numero/complemento produce no "NULL" and keep the line length, and that an unwritable path raises GenericException.